The player tests no longer follow how the player route behaves. After "Assistir", the server list does not show until "Servidores" is tapped. The playback controls hide a few seconds after the last touch. Under Robolectric the playback position runs as fast as the stream can be read, so the progress test only got past the first seconds by looping the stream. I want these tests to walk the real flow a user takes, with playback advancing at real speed, so that they check progress saving, next episode and a failing source without workarounds.

Today every test assumes the server list is already on screen after "Assistir". movieStreamIsPreparedWithItsSubtitles even checks that "Servidores" closes it. The next-episode test taps "Próximo episódio" before any stream plays. The failing-source test taps "Servidor 2" directly. The route now probably goes to PlayerScreenKt.PlayerScreen, not PlayerScreens.show, so the test needs a look at what that screen shows first. From the tests' side, the list opens only through "Servidores", so each test taps that before choosing a server. The open-then-close check goes, because its starting point no longer exists.

The progress test is the one built around a time problem. Robolectric's AudioTrack reports everything it is given as played at once, and media3 smooths its position against that clock, so currentPosition outran real time. The test set REPEAT_MODE_ONE, waited through up to four 10 s ticks, and then polled for a position between 6 and 20 s, because a loop's first 5 s are not saved. I would rather fix the clock than keep shaping the test around it. A shadow, PacedAudioTrack, registered through @Config(shadows = …) on the class, reports the playback head as frames played before the last play plus elapsed wall time times the sample rate. That value is capped by what the superclass says was written. native_pause stores the head and stops the count. flush resets to zero and restarts the count if the track is still playing. The position then advances like a real device, and the test no longer touches repeatMode.

With real pacing the progress test becomes direct. It waits for a position of at least 6000 ms, past the 5 s floor in PlayerViewModel.saveProgress. It then allows up to two 10 s ticks, followed by short polls, before asserting that a save exists. Pausing and leaving still follow. There is one catch: the controls now hide on their own, so "Pausar" and "Voltar" may be gone by the time the test reaches them. I need a showControls helper. If "Pausar" is not found, it taps the first clickable node under the root, which is the video surface, and then idles. The test calls it before "Pausar", and again before "Voltar", because the idle(1000) after pausing can be long enough for them to hide again.

awaitPosition also changes. The PlayerView exists only once a stream is chosen, so player() can throw while the test waits. I plan to route it through awaitDump, treating a failed lookup as -1. That keeps the wait's timeout and failure dump consistent with the rest of the harness, instead of a hand-rolled loop with its own message.

For the next episode, the realistic order is: choose a server, play, show the controls, tap "Próximo episódio", and wait for "Estação Aurora - T1:E2". Then I idle briefly, because the left episode's screen is removed only after its exit runs. Without that pause, "Servidores" could match on the outgoing screen. Then I choose a server again and play. The URI assertion gets the URI as its message, so a failure shows what was actually loaded.

Each test should pin down the following. Subtitles come with the movie stream. A save exists after playing past 6 s, and the value saved on leaving equals the paused position. The second episode's media item ends in /media/tv/201/1/2/video.mp4. Server 2 still shows "Buscando servidores novamente, aguarde..." and then recovers to playback.